The settings screen has three problems. With no saved settings, the start date picker opens one month ahead (in March it shows April). The saved pattern choice is reset to the first pattern even when the dialog has already matched and ticked a valid row. The activity's context also stays referenced after the screen closes. The date should open on today, a matched pattern should be kept, and the closed screen should be released.

When `_settings` is null, `mStartMonth` is set to `Calendar.MONTH` plus one. The comment there calls it 1-based, but the date picker expects 0-based months, so the default date lands a month late. Using the raw `Calendar.MONTH` value fixes this, and I will update the comment to match. The `mStartMonth==12` check after it can no longer be true, so it does no harm. The pattern dialog resets `PreferencesActivity.settingsPattern` to 1 whenever it is greater than `listPatterns.size()`, and this happens after `defaultIndex` is found. So a row can be ticked while the stored value is overwritten. I will limit the reset to the case `defaultIndex==-1`, where nothing matched, so a found pattern is left alone.

`mContext` is probably a static field and is never cleared. I will add an `onDestroy` that sets it to null, but only when it still points to `this`. If I cleared it every time, a newer instance created before the old one is destroyed could lose its reference. Other readers of `mContext`, such as `getEmail`, may need a null check, so they still need a look. Tests should check three things: the default picker month equals today's `Calendar.MONTH`, including in December; a matched pattern keeps `settingsPattern`; and after destroy, `mContext` is cleared only for the matching instance.